When a font finishes loading while a FontTextView is detached (for example, while scrolled off-screen in a RecyclerView), the view can keep its old typeface. Today the detach cleanup does nothing useful, and the posted typeface update may be lost or run at the wrong time. The view should always end up with the loaded typeface and bold style once it is attached again, and pending work should be cancelled cleanly on detach.

When the typeface arrives, the load callback stores fontTypeface and posts a lambda that calls forceLayout and setTypefaceAndBoldStyle. In onDetachedFromWindow the code calls removeCallbacks({}), which passes a new, empty lambda. That can never match the posted runnable, so it cancels nothing. Also, a post made while the view is detached can be held in a queue and may not run reliably. A recycled view can therefore miss the update or get it late.

I will keep a reference to the posted Runnable in a field, pendingTypefaceUpdate. The runnable clears that field when it runs. On detach I remove that exact runnable. On attach, if an update is still pending, I remove it and post it again so it runs once while the view is attached. I keep the same forceLayout ordering, because new glyph metrics can change the size. A test should detach the view, deliver a font, reattach it, and check that the typeface and bold style are applied exactly once.